On the create scheduled trip screen, the date picker still lets users pick dates in the past. Only today and future dates should be selectable. Separately, when the employee lookup returns no employees, the fallback branch never runs, so the screen does not switch to the manual employee field.

In the date picker setup, a CalendarConstraints.Builder with a DateValidatorPointForward.now() validator is created, but the result is thrown away. It is never built and never passed to MaterialDatePicker.Builder, so the validator does nothing and past days stay enabled. The fix is to keep the built constraints in a local value and hand them to the picker through setCalendarConstraints. Since the constraints object is built right next to the picker, there is no need for a separate helper. The initial selection, either todayInUtcMilliseconds or an earlier choice, is still set as before. One edge to check by hand is a previously selected date that has since gone into the past. The picker would open on a day that is now disabled.

The employee check tests empList.isEmpty() right after a TribeEmployeesItem has been added to empList. That condition can never be true, so the branch that shows tiEmployee, hides flEmployee and sets selectedEmpId never runs. What the branch really cares about is whether the response had any employees. So I check it?.data?.employees.isNullOrEmpty() instead, which also covers a null response or null data. A test should confirm that earlier dates are disabled in the picker. It should also confirm that an empty or null employee list shows tiEmployee, hides flEmployee and sets selectedEmpId to the current employee.